Payment method and other screen view models expose their state and one-off event streams through the app's own wrapper types, `FlowSource` and `ChannelFlowWrapper`. Callers then need project-specific adapters to collect them. These public fields should be typed as standard kotlinx.coroutines `StateFlow` and `Flow` so that ordinary collectors work.

In PaymentMethodViewModel, `stateFlow` is declared as `FlowSource` and `actionFlow` as `ChannelFlowWrapper`, both imported from app.flow. The other two, `uiState` and `isLoading`, are already `MutableStateFlow`. So consumers see a mix of standard and custom types for what is conceptually a read-only state stream and a one-shot event stream. I retype both fields to the kotlinx.coroutines `StateFlow` and `Flow` interfaces and drop the two wrapper imports. Exposing the interface rather than the mutable type keeps writes inside the view model. The same retyping runs across the other view models, for example AccountDeletionViewModel, which builds its state with `FlowKt.asStateFlow`.

The constructor assignments also need a look. Wherever `stateFlow` is built with `new FlowSource(...)` or `actionFlow` comes from `FlowUtils.asFlow` on `actionChannel`, the value must now actually be a `StateFlow` or `Flow`. UI code that collects these fields may also depend on wrapper-specific methods. A test should check that `stateFlow` reports the current `uiState` value and that actions sent on the channel still arrive, once each, on `actionFlow`.